The closing checks in the physical inventory jobs test query the server's pip lists again and again: once per id per status, then again for the approver and the "new" list. Each query is a server round trip, so the test is slow, and the lists may differ between calls. The lists should be read from the server once and every check made against that one reading. Stale imports in the test sources should also go.

Right now the end of the test builds a list of four statuses ("new", "approved", "denied", "deleted"). For each of the three ids (5001L plus the made ones) it calls pipsOnServer(screen, s) inside a `single`, which checks all four statuses even after a match is found. After that it calls pipsOnServer again for "approved" to check that statusApprovedBy is "100300", and again for "new" to compare the SKUs against shown(). In every case that is fourteen fetches. It also means the "new" list compared with the screen may come from a different moment than the one used to assign statuses. I want one consistent snapshot, so I fetch each status once with associateWith, key the map by status, and run all three asserts on that map. keys.single keeps the "exactly one status per id" rule. getValue fails loudly if a key is misspelled.

The waitFor above this point already confirms that made[1] has left "new". That means the snapshot is taken after the deletion has settled. The assertions should check the same things as before: 5001 is approved by 100300, the two made pips are denied and deleted, and the screen shows the "new" SKUs. While I am in the file, the ViewGroup and RecyclerView imports here are unused and can go. The same cleanup applies to the dead imports and the duplicated doc comment in the sibling tests.